When setData runs more than once on the chat tutorial page view, every run leaves another page-change listener attached to the carousel's pager. Scrolling then fires the handlers several times, so the page listener is notified repeatedly for one selection. Only one page-change handler should stay active, no matter how often setData is called.

Right now setData builds an anonymous ViewPager2.OnPageChangeCallback and registers it on carouselsView.binding.viewPager every time it runs. Nothing keeps a reference to it, so it can never be unregistered. A second call stacks a second callback on the first. The existing comment already says repeated calls stack callbacks. As a result, onPageScrolled work and listener?.onPageSelected(position) run once for each earlier call. The callback bodies themselves are fine.

I could register a single callback once in init and have it read state set by setData. But the callback bodies probably depend on setData's local state, so that would mean moving it into fields. It is simpler to keep the callback in a nullable pageChangeCallback field. In each setData call, right before building the new callback, I unregister the old one if there is one, then build and register the new one and store it. On the first call the field is null, so nothing gets unregistered. A test should call setData twice, select a page, and check that onPageSelected reaches the listener exactly once.